The loader that feeds the main screen its measure-time data leaks cursors. Each time it is started again it loads a fresh result with a new measure cursor, but the cursor from the earlier result is never closed. Open cursors pile up as the screen is left and revisited. The period-page loader already closes the cursors it handed out earlier when it is restarted, and a test pins that down. The main-screen loader should behave the same way, and a test should cover both loaders.

Today `MeasureTimeCursorLoader.deliverResult` only passes the `MainActivityDataEntity` on to `super.deliverResult`. Nothing keeps track of what was handed out before. When the loader is stopped and started again, it loads a new entity with a new measure cursor. The previous entity's cursor stays open because nobody owns it any more. The loader has a `cursor` field, but I still need to check how it is used. It does not track what was delivered, so I will not rely on it.

My plan is to keep a reference to the last delivered entity. In `deliverResult` I first swap in the new one, then call `super.deliverResult(data)`, and only then close the old entity's measure cursor. The order matters. If I closed the old cursor before delivering, the consumer could still be holding it and reading from a closed cursor during the swap. Closing it afterwards means the listener has already moved to the new data. There are two edge cases. On the first delivery there is no previous entity, so nothing is closed. If the same entity is delivered again, closing its cursor would break the data just handed over, so I skip the close when the previous entity is the new one. Whether `onReset` also needs to close the last delivered cursor still needs a look. It is a separate path from restarting.

The existing test, `loaderStartedAgainClosesTheCursorsItHandedOutBefore`, builds a `DataEntityLoader` inline, registers a listener, and starts, stops and restarts it. I will pull that sequence into a generic `loadTwice(Loader<D>)` helper that returns the two delivered results. Then the same routine can drive both loaders, and the test can be renamed to cover both. I also change the measure value it records from 90 to 98. Neither assertion depends on the value; only the cursor counts are checked.

The test should pin down two things. After the second load, the first result's cursors are all closed. For `DataEntityLoader` that means the measure, app-activity and app cursors. For `MeasureTimeCursorLoader` it is the measure cursor. The second result must still be usable, which I check through its measure cursor count being 1 after the single recorded measure. That count guards against closing the wrong cursor.